The spooler's own data type recognition is broken. The data signatures, the type names, the RDI parameter names and the RDI field lengths are all empty. So every job ends up with whichever type is checked first, the PJL scan always hits, and a type name cannot be mapped back to a type. RDI jobs cannot be split into their parameters.

Jobs handled without rule-based data types must again be recognised correctly as PDF, PCL, PJL, PostScript, ZPL, XML, ZIP, GZIP, XPS and so on, and must get proper parameters. Printing and routing depend on the type.

Right now every signature constant in DataTyp is an empty string: ps, jetf and xml are the only exceptions. That covers pcl_1, pcl_2, pjl, pdf, rdi_1, rdi_2, xps, zip, zip_tmp_spanning_marker, gzip and every entry of ZPL_HEADERS. Since str.startsWith("") is always true, the first signature test in the recognition chain decides the type for any input. The literal XPS check that sets dataType = 13 is also an empty startsWith, so it would always fire if reached. The same goes for the PJL loop after a PCL hit: it matches at index 0 and turns every PCL job into PJL. When ENTER LANGUAGE is missing, the scan for the language after the PJL header tests two empty strings, so any line is taken as PCL, and even then it writes an empty name into result[1].

The name tables are just as empty. TypString has sixteen empty entries, so a type cannot be turned into a readable name, and typeName2Typ probably cannot map "POSTSCRIPT" back to TYP_PS. rdiNames has forty empty names, and rdilen is an empty array. Any walk over the fixed-width RDI header that indexes rdilen would probably run off its end, and the parameters it yields would have no names. The DOCTYPE branch of the XML analysis also stores an empty marker.

My fix is to fill the tables with the real values rather than rewrite the recognition logic, because the control flow itself looks sound. TypString has to follow the order of the TYP_ constants: UNKNOWN at 0, then PCL, PDF, POSTSCRIPT, RDI, JETFORM, TEXT, PJL, XML, ZIP, GZIP, AFP, ZPL, XPS at 13, SAPGOF, SAPXFP. That keeps the hard-coded 13 consistent with XPS. The code's own comment warns that the name has to be kept in step with the constant. I still need to check the TYP_ constants between PCL and SAPXFP against this order.

The RDI tables must have the same length. I set forty names with the STXRDI_ prefix, paired with forty lengths, the first being 6 for the version and 64 for the host. The signatures are the real magic strings. PDF is "%PDF", PCL is ESC E or the UEL ESC %-12345X, PJL is "@PJL", and GZIP is 1F 8B 08. XPS is the ZIP local-header PK 03 04, while the zip constant is PK 07 08 and the spanning marker is "PK00". RDI starts with "H046", either plainly or after a BOM. ZPL accepts ^XA and the usual download and setup commands.

One edge case is that XPS and ordinary ZIP archives share the "PK" prefix. The order of the checks decides which one wins, so I want to confirm that the zip test cannot catch an XPS file first. Another is that the PJL literals inside the methods are repeated rather than taken from the pjl constant. I fill them with the same values so they cannot drift apart again. The PCL fallback after a PJL header should also yield "PCL" so that it maps back through TypString.

Tests should drive the legacy DataTyp directly on small files. They need to cover "%PDF-1.4" giving TYP_PDF, ESC E giving TYP_PCL, "^XA" giving TYP_ZPL and plain text giving TYP_TEXT. A UEL followed by @PJL JOB NAME should give TYP_PJL, with the job name returned by getPJLparms. A PJL job that enters POSTSCRIPT should map back to TYP_PS through typeName2Typ. An RDI sample would also be worth adding to pin down the field widths.